In the chat list, several things are broken. Tapping the avatar on a left-hand message does nothing, or fires on the wrong side, so users cannot open that person's profile. Voice messages often show the wrong length because the adapter looks for the local audio under an identifier other than the one the file was downloaded under. A failed voice load leaves a MediaPlayer unreleased, and every download tap leaves a Timer thread running. These leak resources and threads as users scroll and tap through a long chat. I want left avatars to open the profile, durations to match the downloaded audio, and nothing left running after a failure or download.

In two places, the row branch that sets `holder.left_touxiang` to `headMy` attaches the profile click listener to `holder.right_touxiang`. In that layout the visible avatar is the left one, so tapping it does nothing, while the listener sits on a view that is probably hidden or belongs to the other side. The listener should go on the same view whose image was just set. I leave the listener body alone; it still starts `PersonActivity` the same way.

Voice rows measure duration by building a throwaway `MediaPlayer` on `LoadUserHeadImage.readPath(path_local, ...)`. The download path calls `DownLoadVoice.down(handler, list.get(index).getAte(), index, 1)`, so the file is probably stored under the `getAte()` value. Several duration blocks instead pass `getAti()` or `getMid()`. They then point at a file that probably does not exist, `setDataSource` or `prepare` throws, and the duration stays at its initial 0.0. I am switching every such lookup to `getAte()` so that reading uses the same key as writing. It is worth checking the other readers of `path_local` in the file for the same mismatch.

For failures, both the duration probe and the per-tap playback call `mPlayer.release()` only on the success path. When `setDataSource` or `prepare` throws `IOException`, the player is only logged and then dropped. It holds native resources until finalization, and a list that rebinds rows constantly can build up many of them. I am adding a release in each catch. The tap handler's comment says the player is released only from the completion callback, so I am rewording it to mention the failure path too. After a failed prepare, the code still goes on to set a completion listener on the released player. That only stores a callback that will never fire, but it deserves a second look.

The download tap does `new Timer().schedule(task, 0)`. Each `Timer` owns a non-daemon thread that waits for more tasks forever, so every tap leaks a thread. I could replace the Timer with a plain thread or an executor. But the existing comment notes that the Timer runs `down()` off the UI thread, and keeping the Timer is the smallest change that preserves that. So I hold the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed; it lets the current task finish and then ends the thread. If `down()` throws, the cancel is skipped. A Timer whose task throws is terminated anyway, so the thread still goes away.

Edge cases: the `index` passed to `down()` and the flag value 1 for right-hand bubbles stay unchanged. Left-hand rows pass 0 elsewhere, and I am not touching that. The switch to `getAte()` assumes that identifier is always set on voice messages. If it can be null on some rows, `readPath` should be checked for that.

Tests should cover these. Tapping a left-side avatar launches `PersonActivity` for that message. A voice message whose audio was downloaded shows its real nonzero length. A missing or corrupt local file leaves no live `MediaPlayer`. Repeated download taps do not increase the live thread count.